API callbacks receive their success result as an untyped value, so each implementation has to cast it and a wrong result type only surfaces at runtime. The dashboard alert callback should state that it expects asset alerts, so the compiler catches mismatches instead.

Today DashboardAlertCallback implements a non-generic ApiCallback. Its onSuccess takes Any? and immediately casts to AssetAlertsDto. That cast throws on null and on any other type, so nothing stops a caller from wiring this callback to an endpoint that returns something else. Now that ApiCallback takes a type parameter, I declare the class as ApiCallback<AssetAlertsDto> and narrow onSuccess to AssetAlertsDto?. A wrongly typed registration then fails at compile time.

I keep the existing cast for now. With the typed parameter it only guards against null, and whether null deserves its own path is a separate question. onFailure does not change: it still logs through repository.mLog and posts an EndpointErrorNotifier with code 2. The other ApiCallback implementers, and the service method that delivers alerts, probably need the same type argument; that still needs a look. Java callers still using the raw ApiCallback, such as DeleteCheckTask, should keep compiling, only with unchecked warnings. A test should confirm that a real AssetAlertsDto still reaches the executor hand-off and that failures still log and notify.